The broadcast receivers in VtunerMainFragment and other fragments and adapters compare the incoming CMD extra against bare numbers such as 193 and 198. Those numbers are hard to read and easy to get wrong. Each handler should say by name which MPD command it handles.

In VtunerMainFragment the receiver switches on the CMD extra. Case 193 takes the VTUNERLSINFO home list, and it replaces homeList even when the command failed. Case 198 follows a cache clear and opens the directory saved in selectedIndex. Only the comments tell a reader what 193 and 198 mean. The same number, 198, is also matched in VtunerFolderListFragment, and nothing ties the two spots together. If a command number ever moves, every literal has to be found by hand. I'll switch these cases to the command names in Mpdp, CMD_vtunerlsinfo and CMD_vtunerclearcache. Those names need to be compile-time constants, or they can't be used as case labels.

Behaviour must not change. Each name has to equal the literal it replaces, and I should check that in Mpdp. The same substitution goes into the other receivers: the cover, vtuner folder, startup, config and artist handlers. Files that don't already import Mpdp need the import. Files in the same package as Mpdp may not need it, and that still needs a look. A test should send broadcasts with each command id and confirm the same branch runs as before.